In ExtraHelper, resolveExtra and readExtra take a parameter named `o`. readExtra then shadows it with a local `var o = o`, which is confusing and probably draws a compiler warning. The parameter and local should have clear names that say what they hold, with no change in behaviour.

Today resolveExtra just forwards to readExtra. readExtra copies its parameter `o` into a shadowing local `var o`. If that local is null, it reads the named extra from the activity's intent and does an unchecked cast to T, then returns the local. The single-letter name hides that the argument is a cached value. The shadowing makes it unclear which `o` a reader is looking at. The KDoc already calls it a "cached value", so I rename the parameter `cachedValue` in both functions and the mutable local `value`.

I keep the local rather than rewriting readExtra as a single elvis expression. That keeps the edit a pure rename and leaves the cast and the @Suppress placement where they are. The null-intent and missing-extra paths still yield null. Any callers that pass the argument by the name `o` would break, so call sites probably need a look. A test should confirm that a non-null cached value comes back unchanged and that a null one falls back to the extra, or to null.